A comment in the hollow projectile's tick procedure points readers to "line 82" for the despawn check. That reference is brittle: it breaks as soon as the file shifts and may already be wrong. The comment should lead readers to the check without depending on a line number.

The comment sits just before the DATA_timetilldespawn increment and explains that the counter grows by one per tick. Starting from 0, the 201st tick yields 201, which passes the despawn check. It names that check by line number, but line numbers drift with every edit above them. A stale pointer sends a reader to the wrong place, which is worse than no pointer. The same kind of cleanup is going on in nearby comments (the renderer, the Hollow tick timers, the Stoneling cooldown), where claims that no longer hold are being tightened.

I could keep a number and correct it, but it would rot again. Describing the check's relative position avoids that. I'll check that the comparison really comes after the increment in this procedure before I write "below". The code itself stays untouched, so no test is needed.